The runtime SQL executor factory no longer compiles. Calls to the dialect's merge function and the SQLWithDrop constructor still use the old named arguments. Those APIs have since been renamed elsewhere in the codebase, for example connection, targetTable and primaryKey on merge, and sqlToExecute and dropSqlForExecution on SQLWithDrop. Until these call sites match the current signatures, nothing that builds persistent nodes, merges into destinations or creates tables and views at runtime can build. The generated SQL and its behaviour must stay exactly the same. This is a build fix, not a functional change.

The factory builds SQLWithDrop values in four places: the merge branch for destination writes, the plain INSERT branch, the table-creation path, and the drop-and-create path near the end. Each passes named arguments sqlToExecute, dropSqlForExecution and dropSqlForDestination. The merge branch also calls db.dialect.functionProvider.merge with connection, targetTable, targetMergeFieldSet, primaryKey, uniqueKey and softDeletionField. Related files have moved to new parameter names in the same effort. NodeQueryExecutor now passes previousQueries and persistentQuery into constructSQLRuntimeExecutor, and NodeQuery takes query, table and tableCreationSQL. So these call sites are probably stale against the current declarations.

The fix is to rename the arguments and leave the values alone. For SQLWithDrop the new names are sql, dropSQL and destinationDropSQL. For merge they are db, sourceTable, target, targetFields, query, sourceKey, targetKey and where. The one mapping to check closely is softDeletionField becoming where. Both receive null here, so the behaviour cannot change, but I still need to confirm in the merge declaration that where is the nullable optional clause. The other mappings are direct: sourceKey goes to the old primaryKey slot and targetKey to uniqueKey.

I could switch to positional arguments to avoid future churn. Named arguments are safer, though. The merge call has several parameters of similar types, and swapping sourceKey and targetKey by position would compile silently. Keeping names means the compiler rejects any mismatch.

Nothing else in this file's logic changes. The description strings, the choice between dropSQL and destinationDropSQL based on the destination flag, and the ordering of tableDrop, createTable and dataFill all stay as they are. The callers in other files that use the new names still need a look to make sure they agree with these declarations. The main check is that the project compiles. An existing test covering the merge path and the create-table path, asserting the SQL list and drop lists, should pass unchanged. That would confirm sourceKey and targetKey did not get swapped.